The presenter base class now takes type parameters, and its bind hook has a new name and takes a non-null view holder. AccessibleModule still uses the old untyped base and old bind signature. It needs to follow, and it should not be instantiable, since it creates no holders itself.

AccessibleModule is currently an open class that extends the raw BasePresenter(). It overrides bindViewHolder as final, with a nullable RecyclerView.ViewHolder, and casts the item to ContentData and the holder to LogoViewHolder. The sibling modules (HorizontalButtonModule, LogoGridModule, CardGridModule) are moving to BasePresenter<Any?, RecyclerView.ViewHolder> and overriding bindItem with a non-null holder. This module has to make the same move or it will no longer override anything.

The class comment says it creates no holders and that subclasses must supply LogoViewHolder instances. So I'm making it abstract rather than keeping it open. Probably createViewHolder is left for subclasses to implement, and a plain open class without it wouldn't hold up. I'm keeping bindItem final so subclasses can't change the binding. The holder becomes non-null, but both casts still throw if a subclass hands in the wrong holder type or the item isn't ContentData. Subclasses of AccessibleModule still need a check. A test should confirm that a subclass supplying a LogoViewHolder binds a ContentData item through bindItem.